The chunked downloader sometimes never reports back. If the connection cannot be opened, or the setup step that checks the response throws, the download silently stops, and the caller waits forever for a completion or failure callback. Chunk tasks also finish on worker threads while the shared list of pending tasks is still being filled and cleared. That can lose a completion, report completion twice, or report failure after success. Every download should end with exactly one clear outcome, success or failure, that the caller can rely on.

Right now the download method returns early in two places without telling anyone. One is when openConnection(url) gives back null. The other is the catch around the response handling, which also guards the branch that throws a RuntimeException. In both cases callback never hears anything. The fix there is simple: call callback.onFailed() before returning, with a null check on callback as the listener's onFailed already does. I leave the exception itself unlogged, as it is now.

The harder part is pendingTasks. The loop adds each DownloadTask to it and hands the task to the executor. Meanwhile the FileCompletionListener's onFinished and onFailed run on worker threads and read, remove from, and clear the same list. A fast chunk can finish while later chunks are still being added. Two chunks finishing together can both see size 0 and call onComplete twice. A failure's clear() can also race a remove. So I'm putting the add and the whole check-then-act body of each listener method inside one lock on Downloader.this. I'm not switching to a concurrent collection because the size check, the remove, and the callback have to happen as one step, and a thread-safe list doesn't give that. Note that the callbacks now run while the lock is held, so a callback must not block on anything that needs this Downloader's monitor. It's worth checking whether other code already synchronizes on this object.

Tests should cover a null connection and a throwing setup, each calling onFailed exactly once. They should also cover many chunks finishing at the same time, with a single onComplete, and a failure followed by late finishes, which should produce no onComplete.